On devices whose default language is Turkish or a similar locale, the fingerprint scanner control works out the wrong device key. For example, a name containing "i" upper-cases to a dotted capital İ, so the key no longer matches the expected "ABC_SCANNER_X" form and the configured scanner is not recognised. The key should be the same whatever the phone's language setting.

In FingerPrintScannerControl, the device key comes from fpsType.getName().toUpperCase().replace(" ", "_"). The comment there spells out the rule: upper-case and swap spaces for underscores, so "Abc Scanner X" becomes "ABC_SCANNER_X". The no-argument toUpperCase uses the JVM default locale. Under Turkish, a lowercase "i" becomes "İ" rather than "I", so any scanner name with an "i" gives a key that no longer matches what whichDevice is probably compared against further on.

The fix is to pass a fixed locale. I'll use Locale.US, which maps letters the way the comment expects, and add the java.util.Locale import. Locale.ROOT would work as well, but US is a common choice in Android code. Other toUpperCase or toLowerCase calls on identifiers in the class probably deserve a look too. A test should set the default locale to Turkish and check that a name containing "i" still produces plain ASCII "I" with underscores in place of spaces.